The March calendar adapter in the front page fragment is named `NewAdaptetMar`, a typo. Every other reference to it carries the same misspelling. It works, but it is hard to search for, breaks the naming pattern the other month adapters seem to follow, and invites mistakes when someone types the expected name. The class should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

Right now the inner class `NewAdaptetMar` extends `BaseAdapter` and backs the March grid. It is created in three places in `Frontpage`. One is the initial setup branch that shows `btnPrev`/`btnNext` and loads `R.array.marfest`. The other two are the `count==2` branches of what are probably the next and previous month navigation paths. Each of these calls `gridcalendar.setAdapter(new NewAdaptetMar(this))`. The name is simply misspelled ("Adaptet"), so nothing fails at runtime, but it is an inconsistency waiting to trip someone up.

The fix is a plain rename: the class declaration, its constructor, and all three instantiation sites. Java needs the constructor name to match the class, so both have to change together. Any call site I miss would fail to compile, which makes the compiler a reliable check that the rename is complete. I could add an alias or keep the old name alongside, but that only spreads the confusion. Since no other file changes, I should still confirm that nothing outside this fragment refers to the old name, probably via a project-wide search.

I notice the constructor does `Frontpage con1 = this.con1;`, which declares a local and never assigns the field. That looks wrong, but it is out of scope for a pure rename, and I won't touch it here. No new test is really needed. A successful build plus stepping to March from both directions and at startup should show the same grid as before.